The accessor Javadoc in MyGridDataDocumentType and the sibling schema-bound classes is malformed. The getter and setter comments have a stray tab and a leftover "*" fused onto the line that holds the @return or @param tag, so the tag sits in the middle of a line instead of starting one. Javadoc output and IDE hints for these methods come out garbled. The comments should be clean and correctly tagged so the generated documentation reads properly.

Each getter and setter comment in MyGridDataDocumentType (for metadata, partialOrder and dataElement) has its summary sentence and then a line reading "* <tab> * @return possible object is" or "* <tab> * @param value allowed object is". Javadoc only treats a block tag as a tag when it starts a line after the leading asterisk. With an extra asterisk in front, the tag ends up as description text, not as a proper @return or @param. The fix is to split that line into an empty comment line followed by a line where the tag comes first after the usual "* ". The summary, the {@link ...} type references and the trailing blank line stay as they are. Code and annotations do not change.

The same broken pattern appears in MetadataType, DataElementType, DataThingType and PartialOrderType, so I correct them all the same way. That keeps the classes consistent. I fix the comments by hand and leave the regeneration pipeline alone. There is nothing to unit-test here. Running javadoc, or a doclint check that reports misplaced tags, on these classes is the useful way to confirm the fix.